MoreActivityProvider still refers to names the rest of the project no longer has. It implements Initializer where callers now expect Kotlin's Function0. It reads MoreActivity.emptyString, which is not the activity's field name anymore. It looks up views through ViewFinder and reports a missing view through ExceptionUtils. The class should compile against the current names and keep doing the same job: build the more-screen view model factory or the screen's view binding, and fail clearly when a required view is missing.

The provider picks its result by kind. Kind 0 returns a MoreViewModelFactory built from the activity and its clickCallback. Any other kind inflates the layout with no parent and walks the required children one by one, setting id before each lookup. When a lookup comes back null, control falls through to a NullPointerException whose message names that id through getResourceName. None of this logic is broken. The problem is that the class points at names the codebase has moved away from. Other classes in the same package now implement Function0 in place of their old interfaces. They also call ViewBindings.findChildViewById, ThrowHelper, and MoreActivity.DEFAULT_VALUE. This class still uses Initializer, ViewFinder, ExceptionUtils and MoreActivity.emptyString.

I'll swap the interface to Function0 and add its import. I'll replace the field read with MoreActivity.DEFAULT_VALUE; its result goes into a local that is never used, so the value doesn't matter. I'll send the themeButton lookup through ViewBindings, which the file already imports. The missing-view path will go through ThrowHelper.throwNullPointer with the same message text. The trailing return null stays for the case where that call returns instead of throwing.

I'm not touching the nested null-check structure, because the fall-through id reporting relies on it. I still need to check that no caller casts this class to Initializer. A test should cover both paths. Kind 0 should give a factory. Another kind should give a binding. A layout missing themeButton should fail with "Missing required view with ID: " followed by that resource name.